ThroughputStatsView and ThrottleStatisticsView both implement ThroughputStats, but for the same connection settings they report different queued, allowance, window and limit figures. Anything that reads stats through either view should see the same four numbers.

Right now ThroughputStatsView reads the connection's live getQueued(), scales getRate() through rateScale, halves getWindow(), and returns getLimit(). ThrottleStatisticsView instead reports the queue limit, the latency base scaled by the controller (1000 at 50 gives 2000), half the jitter, and the buffer limit. The two views therefore disagree. The old accessors are probably also going away as the throttling classes move into com.xk72.proxy.throttling, so I am pointing this view at the same sources ThrottleStatisticsView uses.

I could have this view delegate to a ThrottleStatisticsView. But the two hold different fields, connection and settings, so mirroring the four expressions is the smaller step. I still need to confirm that the connection type exposes getQueueLimit, controller.scaleToRate, getLatencyBase, getJitter and getBufferLimit.

getQueued will now return a configured limit rather than a live depth, so any callers that expect the live depth need a look. The window uses integer division, so a jitter of 5 reports 2.

A test should build both views over the same settings and assert that all four values match, including an odd jitter.